The station status screen is hard to read in a few spots. The field that tracks whether the activity is in the foreground has an unclear name, ad13. The code also uses raw numbers where Android defines named constants: the SDK version check compares against 21, and each preferences lookup passes 0 as the mode. Nothing is broken, but anyone reading the code has to guess what these mean. I want the names and values to say plainly what they do, and the behaviour of the screen to stay exactly the same. The same cleanup is underway in the sibling screens.

The activity keeps a boolean, ad13, that the lifecycle methods set. onStart and onResume set it to true. onPause, onStop and onDestroy set it to false. The javadoc above it already says it tracks whether the activity is between start/resume and pause/stop, so the name is the only problem. I'll rename it to isInForeground. Any reads of the field elsewhere in the class, probably around the ad or dialog logic, have to follow the rename. This is a package-private field in an activity, so it's unlikely to be referenced from outside. I still need to check usages across the project before I rely on that.

The other two spots are literal values. onCreate compares Build.VERSION.SDK_INT with 21 before it changes the status bar window flags. Build.VERSION_CODES.LOLLIPOP is that same value, and using it makes the intent obvious without changing behaviour. The getSharedPreferences calls pass 0 as the mode: one for the main "com.evrotia.trainstatuslivenew.irctc" file and the two in SavePreferences and showPreferences. Context.MODE_PRIVATE is 0, so switching to it changes neither file access nor the data stored. Each key still gets its own file, and an unsaved key still reads as 0. I need to confirm that Context is imported, or add the import, so the class still compiles.

I could instead pull the two ad-counter helpers into a shared base class, since the seat map screen has identical copies. That would mix a structural change into what should be a cleanup with no behaviour change. So I'll only swap the mode constant in both places and leave the helpers where they are. The same naming pass goes through the seat query result and coach locator screens, with the same rule of no behaviour change.

There isn't much behaviour to test. A build plus a quick manual check should show that the station status screen still restores the last station entered, stored under "src4", and that the status bar colour still applies on Lollipop and later. A unit test that reads the saved ad counter through showPreferences before and after the change would confirm that the stored values are still found under the same keys.